Clean up a few redundant expressions in the common utilities so the code reads plainly and stops drawing static-analysis warnings. Behaviour must stay exactly the same. Callers of the hex conversion and the command-availability check should notice no difference.

In CommonUtils, bytesToHexString starts its result with new String(""). That allocates a fresh copy of an empty literal for no reason. isCommandAvailable wraps a boolean comparison in a ternary that yields true or false, which only restates the comparison. Neither is a bug, but both are the sort of thing linters flag and readers stumble on. I'll use the plain "" literal and return the != null comparison directly. Alongside this, JsonProcessor gets similar tidying: its Object NULL constant gives way to a literal null, and a misleadingly named local in collectFields is renamed.

The semantics do not change. The hex string is only built from and returned, and the result is never compared by identity as far as I can tell, though that is worth a quick look. The command check still returns true whenever runCommand returns non-null, including an empty list. Tests should pin down that a null or empty byte array gives "", and that the availability result follows runCommand's null check.